The boost bottom sheet carries compiler warnings for redundant code. One is an unneeded not-null assertion on an already non-null package. Another is a no-op cast of the built TikTok purchase event to its base event type. Both should go so the build is clean and the code reads honestly, with no change in behaviour.

In BottomSheetDialogBoost, the daily price text falls back to `packages[0]!!` when no package matches `FirebaseUtils.config!!.premium0Id`. The list has already been asserted with `packages!!`, and its element type is probably non-null, so the second `!!` does nothing and draws a warning. I'll drop it and leave the outer `packages!!` and the config assertion alone. This is a warning cleanup, not a rework of the null handling. If `packages` is empty, `packages[0]` still throws as it does today, and that stays out of scope here.

In the purchase tracking, the result of `.build()` is cast `as TTBaseEvent` before it goes to `TikTokBusinessSdk.trackTTEvent`. The built event is probably already a TTBaseEvent subtype, since the cast is flagged as redundant. Removing the cast makes the `TTBaseEvent` import unused, so that import goes too. Nothing else changes. The one thing to confirm is that the project still compiles and that `trackTTEvent` accepts the built event type directly. No new test is needed beyond that.